The test that checks the configured version label on the start screen is unreliable. The start screen moves on as soon as a server health check answers, so the test can miss it or read the wrong screen. The test should keep the start screen in place and reliably confirm that it shows "Version 7".

bootstrapShowsTheConfiguredVersion sets client.Version and then calls waitForScreen(activity, "BootstrapFragment"). The bootstrap screen is only a waypoint. StartFlowTest expects a new install to pass through it to IntroFragment once a health check answers. Waiting for a screen that is meant to leave races against that transition, so the test depends on timing. I keep the start screen from leaving by setting client.ServerUrl in runtimeConfig to a local address where nothing listens, so no health check can answer. I leave a comment saying why. With the screen held, I don't need to poll. I read the current fragment right after launch with screen(...) and assert that its simpleName is BootstrapFragment, so a wrong screen fails with a clear message rather than a timeout.

While I'm in this file, I add !! to the findViewById lookups here and in the login test, though other tests don't do that. A missing view then fails at the lookup instead of further on. The login test itself stays the same. The test should pin down two things: the start screen is actually showing, and its label reads "Version 7".